Adding content to a drawing canvas goes by too many names today: appendCanvas, add, addCanvas and addShape for appending, and insert, insertCanvas and insertShape for inserting at a position. Which one a caller uses depends only on what kind of thing is being added. The string helper used for "is there a value" checks also has a name that suggests more than a plain emptiness test. The call sites should read the same everywhere, in shape conversion, math layout and the writers. Nothing should change in behaviour, in child order, or in which strings count as present.

In the shape converter, children land on a DrawCanvas in several ways. The child canvas in the merge loop, the re-rendered canvas, the text layout result, the shadow canvas and the optional p1 all go through appendCanvas. Copied fill and stroke nodes go through add. In applyShadowEffect, p2 goes in with insertCanvas(0, …) and the source canvas's collected items with insert(k++, …). Whole child lists are set with setItems. The math layout code uses yet another set: addCanvas, addShape and insertShape. It is all one operation with different names, chosen by whether the argument is a canvas or a shape node. Readers have to remember which spelling fits which type.

I'll fold these into one overloaded append and one overloaded insertAt, and rename the child-list setter to setChildren. I could keep the old names as thin wrappers. That would leave two ways to do everything, and the point is to have one, so I'll move every caller instead. The converter, MathNode and the other callers change together. The old methods should go only once nothing calls them; a project-wide search still has to confirm that.

Overloading has its own risks. I need to check how DrawCanvas and ShapeNode relate. If one is assignable to the other, append(childCanvas) might resolve to the wrong overload and get treated as a plain node. A bare null argument would also be ambiguous. The converter guards p1 and source with null checks before appending, so those calls are fine.

The index behaviour matters most in applyShadowEffect. p2 goes to index 0. Then, when there is a source canvas, it is appended and its collected items are inserted at 0, 1, 2 and so on. That puts them in front while keeping their own order, as the comment there says. MathNode likewise relies on index 0 to put the shading behind earlier shapes. So insertAt must count canvases and nodes in the same child sequence the old methods used; otherwise the drawing order shifts silently. One call, p2.setItems(canvas.getTransform().getItems()), takes its items from the transform rather than setting the canvas's own children. I'll leave it as it is, and whether it belongs with this rename still needs a look.

The string check works the same way. StringUtil2.hasText is used as "non-null and non-empty" in the hyperlink branch here, in DocShapeWriter's paired field start and end, and in the font-name cache and the various style-label lookups. I'll rename it to isNotEmpty at every caller and leave its logic untouched. If the name is the only thing that changes, behaviour stays put. The two checks in DocShapeWriter must change together so field start and end stay paired. The other renames that ride along elsewhere (PropertyKeys.resolveName, cloneProps, getPosition) follow the same rule: the name changes, the behaviour doesn't.

A test should pin down child order. Build a canvas, run the shadow-effect path with and without a source canvas, and check the exact order of the resulting children: the source's collected items first in their original order, then the p2 canvas, then the region nodes, then the appended source canvas. It should confirm that the hyperlink area is added only when the parent node type is 17 and the href is non-empty, with null and "" both skipped. For math, it should check that the background shape ends up at index 0.